The class used for pop-down and soft-key menu entries is called `Stage`, which tells a reader nothing about what it holds: a label, a state and a command to run. The type should get a name that says it is a menu command. The game and its tests must keep behaving exactly as they do now.

Everywhere a menu entry is built or read, the code casts to `Stage` and reaches for `label`, `state` or `lines`. That happens in `MapScreen2` when it builds its command lists, in `MobSelectMenu` when it pads a short list with a disabled state-2 placeholder and fills the left, centre and right slots, and in the test helpers. In this helper class, `entry` looks up an item by label prefix, and the index lookup reads the `menuItems` field by reflection and compares labels. The name `Stage` is unclear, so I am renaming the type to `MenuCommand` and keeping its fields and constructors as they are.

A pure rename should change no behaviour. Every `instanceof` check and cast here has to move to the new type together with the ones in `Menu`, `DisabledEntryTest`, `MapScreen2` and `MobSelectMenu`, because a missed cast would fail to compile. There may be other users I still need to look for. The existing tests, such as the disabled-entry test that checks state 2 and then state 0 on Accept, should keep passing unchanged.